The child-fragment injector type goes by ChildFragmentInjector, and that name has two definitions. One is a typealias in app.inject. The other is a second typealias in app.pager that just points at the first. Readers have to chase through both to learn it is Dagger's DispatchingAndroidInjector<Any>. Drop the indirection so screens and sheets declare the real Dagger type directly.

Today BaseBottomSheetFragment injects childFragmentInjector as app.pager.ChildFragmentInjector. It also overrides HasChildFragmentInjector's androidInjector with that alias. The app.pager alias only forwards to app.inject.ChildFragmentInjector, which in turn is DispatchingAndroidInjector<Any>. The type is the same at every step, so the aliases carry no meaning. They only hide that this is plain Dagger. I am removing both aliases. That means every user has to spell out DispatchingAndroidInjector<Any>: the HasChildFragmentInjector and FragmentInjectorProvider interfaces, BaseFragment, and this sheet base. I could keep one alias and point the other at it, but a single-type alias still forces the lookup.

The override of androidInjector must have the interface's new declared type or a subtype of it. Otherwise Kotlin rejects the property override. The @Inject field type stays identical to what Dagger already binds, so the injection graph should not change. I still need to grep for any remaining ChildFragmentInjector references in unshown files. The build compiling is the main check. A test should confirm the sheet's androidInjector() still returns the injected dispatcher.